The unit-suffix switch in CSSDecl still keys on bare negative integers (-7, -9, -4, -2, and so on) for lengths, percentages and colours. Readers can't tell which unit each number means without a comment. I'd like it to read by meaning, matching the named-value style used elsewhere in the CSS code.

Right now CSSDecl works out a unit suffix from `type` by switching on literal negative numbers. -7 gives "px", -9 "cm", -10 "mm", -11 "pt", -12 "pc", -6 "ex", -5 "em" and -8 "in". -4 gives "%", and -2 returns `CSSUtil.colorToString(value)` straight away. Only the colour case has a comment. Any other type leaves `app` null and falls through to `value.toString()`. The other CSS classes are moving the same way, replacing 51, 105–108, 8, 126 and others with names on CSSLookup. So I'll name each case with a CSSLookup type constant and leave each branch body as it is.

A Java switch needs compile-time constant case labels, so the CSSLookup type names must be static final ints with these exact values. I still need to check whether they already exist or whether I add them. All values must stay distinct, or the switch won't compile. Behaviour must not change, and a test should check the string output for each unit, a percentage and a colour.